Every activity in the app still wraps its findViewById calls in explicit casts such as (Toolbar) and (Switch). The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly without casts, with no change to behaviour.

In the settings activity, onCreate fetches the toolbar with a (Toolbar) cast and the zoom switch with a (Switch) cast before assigning it to zoomswitch. The cast is left over from when findViewById returned a plain View. It now appears to be generic in the view type, so the compiler can probably infer the target from the variable or field being assigned. That makes the cast noise. It also trips the "redundant cast" lint warning. I drop the casts and leave the assignments otherwise as they are. Calls like getSupportActionBar() and the SharedPreferences logic stay untouched.

Doing this in only one file would leave the codebase inconsistent. So the same cleanup goes through Main, Content, contentlist, solvedlist, oldpaperlist, interviewlist, Concept, programsubtype, ObjectiveCat, programtype and the other activities. One thing to check is that zoomswitch's declared type still matches the Switch in the layout, because inference makes a mismatch show up at runtime, just as it did at the cast. No new tests are needed. The build compiling and each screen opening normally is enough.